When the photo grid screen is recreated, for example after rotation or after the process is restored, a second photo grid fragment gets stacked on top of the one the system already restored. The screen should show exactly one grid after any recreation, without duplicate fragments piling up.

In onCreate the activity builds the grid fragment, hands it the intent extras as arguments, and always commits a transaction that adds it to CONTAINER_ID under the photo grid tag. The fragment manager restores previously added fragments on its own when savedInstanceState is non-null. So every recreation adds one more instance into the same container, which leaves overlapping grids and duplicate work. The fix is to run the add transaction only when savedInstanceState is null, which is the usual first-creation check. I'm choosing this over looking up the existing fragment by tag and replacing it, because the restored fragment already carries its own state and should be kept.

One leftover: the grid object and its setArguments call still run every time, even though on recreation the object is never attached. That is harmless but wasteful. If other code in the activity holds on to that local instance instead of the restored one, it probably needs a look, since it would point at a detached fragment. A test should recreate the activity, for example by rotating it, and check that the fragment manager holds exactly one fragment with the photo grid tag in the container.